When no adb executable can be found, creating the adb manager crashes with a null pointer, and anything waiting for the initial device list waits forever. The manager should still work without adb: it reports an empty, final device list, and adb commands simply do nothing.

Right now the constructor takes `AdbBinary.getAdbBinary()` and calls `adbPath.toString()` when it creates the bridge. If no binary is found that lookup probably returns null, and construction throws. Even if the bridge were just left null, `hasInitialDeviceList` returns false whenever `bridge` is null, so callers that poll it would never see the list as ready. `runAdb` also calls `adbPath.toString()` and would throw the same way.

My plan is to keep the manager constructible. When `adbPath` is null I skip `createBridge` and leave `bridge` null. I change `hasInitialDeviceList` to return true when there is no bridge, because the empty list is then final. I also make `runAdb` return early when there is no path. I'm not throwing or hiding the manager, because the rest of the app should keep running without adb. `AndroidDebugBridge.initIfNeeded` still runs in both cases. The other methods that touch `bridge` need a check, since they may not guard against null. Tests should cover three things with no adb binary: construction succeeds, `hasInitialDeviceList` returns true with no devices, and the adb-backed operations complete without error.